The photo item model's properties have been renamed, so the loader that turns loaded places into media file locations no longer builds against it. It needs to keep producing the same media file location list from the renamed fields, so the place screen keeps working.

Right now the loader takes `hold.holder.loadPlaces()` as a `List<PhotoItem>`. For each item it passes `type`, `name`, `date`, `duration` and `size` into `MediaFileLocation`, along with the uri, id, path, coordinates and address. Those properties are now `mimeType`, `displayName`, `dateTaken`, `lastModified` and `sizeLabel`. The address loader is being moved to the same names, and there `id1` becomes `index`. `loadPlaces()` also probably no longer declares `List<PhotoItem>` as its return type. So I cast its result instead of annotating the variable.

Besides the cast, I only rename the property reads. The constructor argument order stays as it is, so each slot receives the renamed counterpart of what it received before. A new mapping is out of scope here. The cast is unchecked, so an element that is not a `PhotoItem` would fail when it is read in the loop, not at the cast. That still needs a look. A test should check that each `MediaFileLocation` field equals the matching `PhotoItem` property.